The listener that handles a call-button position choice is written against unclear short names: a two-argument callback interface, a launcher type, a null-check helper and a return constant whose purpose is hard to tell. Anyone reading it has to guess that it is a plain callback that starts SetCallButtonActivity through an activity result launcher. It should use the standard Kotlin function, unit and null-check types and the AndroidX launcher type, matching the other listeners and coroutines being cleaned up alongside it. Behaviour must stay the same.

Today CallButtonPositionAction implements N7.p_2 through a method named l. It casts its two arguments to an int position and a boolean flag. When the flag is false, it stores the position in selectedPosition and reads dialerLauncher as an e.f_2. If the launcher is null, it calls O7.j_2.g("activityResultLauncher") and then throws. Otherwise it builds an Intent for SetCallButtonActivity with the "call_button_position" extra taken from selectedPosition, passes it to the launcher's a method, and returns z7.l_2.a. None of these names says what it is, even though the roles are clear: a Function2, an ActivityResultLauncher and its launch, the uninitialized-property exception from Intrinsics, and Unit.INSTANCE.

I am renaming to those types and keeping every step, including the order. selectedPosition is still assigned before the extra reads it, and the same "activityResultLauncher" message is kept. I am using raw Function2 and ActivityResultLauncher rather than adding generics, because invoke still receives Objects and casts them, and CallButtonUnlockCallback gets the same raw launcher treatment. Adding comments to the old names instead would leave the code just as hard to follow.

Callers that currently call l on this action probably have to switch to invoke, and dialerLauncher in CallButtonActivity has to be declared with the matching launcher type. Both still need a look. A test should check that a false flag stores the position and launches an intent for SetCallButtonActivity whose extra equals that position. It should also check that a missing launcher throws, and that the method returns Unit.INSTANCE.